Our Robolectric tests run under a bare Android Application, so the app's own startup setup never happens. Tests that depend on global state, such as Configuration.instance, must save and restore it by hand. They should run under the real application class, with consistent per-test setup.

Right now each of these test classes declares @Config(application = android.app.Application.class). In ActivityVisibilityTrackerTest, replyWhileHiddenIsDeliveredOnResume copies Configuration.instance into a local before the test and writes it back in the finally block. That guards against the static leaking into later tests. The real cause is that the plain Application never initializes app-level state. Each test therefore has to manage it itself, and the same bookkeeping would probably have to spread to every test that touches Configuration.

I would rather point @Config at app.ScreenApplication in all of these classes. Robolectric builds a fresh application for each test, so the app's own startup probably sets Configuration.instance cleanly every time, and the manual save and restore can go. A shared rule that saves and restores the static would also work, but it keeps a workaround in place instead of using the real startup path. I still need to confirm that ScreenApplication does initialize Configuration and does nothing in its startup that fails under Robolectric. The finally block keeps ConstructorConstructor8.getInstance().Ranim(true) and server.stop(), because those reset other state. The test should still show that a reply arriving while the activity is hidden reaches the caller with STATUS "OK" once an activity resumes. The suites should also pass in any order.